Click feedback sounds are started everywhere with a bare number, SoundEffect.start(1). A reader can't tell which sound that means. It can also silently break if the numbering changes. Every click handler should instead ask for the click sound by a readable name defined on SoundEffect.

In ZoneNameEditDialog, two places call SoundEffect.start(1). One is the radio group's onCheckedChanged, which copies the chosen radio's text into mNameEdit. The other is onClick, which then branches on the view id, including CancelButton. The same literal 1 is repeated across many dialogs and static button views: tuner dialogs, sound mode dialogs, volume sync, mute, multi-EQ and others. Every one of them means "play the click sound." A named constant on SoundEffect, CLICK, makes that intent explicit. It also keeps the id defined in one place.

The least intrusive approach keeps the int-based start signature and only replaces the literal. Switching to an enum would force changes to every caller and to SoundEffect's internals. CLICK must equal 1 so the sound played stays exactly the same. No behaviour changes, so the check is simply that every former start(1) call site compiles against the constant. I should still search the project for any remaining start(1) or other raw ids.